The editor screen has several rough edges. Cancelling the add-text dialog leaves the soft keyboard on screen. The alignment chosen in that dialog changes only the edit box, so the sticker that Done adds is always centred. Picking a second music track starts it over the first one, and both play. If copying the finished video fails, the user is still sent on to the filter screen as if the save worked. Each of these should behave as the user expects, and a failed save should say so and keep the editor open.

The text dialog forces the keyboard up with toggleSoftInput and SHOW_FORCED when it opens. A forced keyboard stays until something hides it explicitly. The colour, font and Done handlers already call hideSoftInputFromWindow, but cancel_button only dismisses the dialog, so the keyboard outlives it. I'll make cancel call hideSoftInputFromWindow with the edittext's window token before dismissing, and extend the comment by the SHOW_FORCED call to name cancel as well. There is also a handler that hides lyfontlist and lycolorlist, probably the keyboard button. It leaves the alignment panel, lin_allignment_text, open, so it should hide that panel too and the three panels stay mutually exclusive.

For alignment, the left, centre and right handlers set the edit box gravity and alignment_texts. The existing comment says outright that Done builds the sticker without reading either. The simplest fix is to have Done read alignment_texts after setText and setTextColor and call setTextAlign on the TextSticker: ALIGN_LEFT for 1 and ALIGN_RIGHT for 3. A value of 2 means centre, and when no choice was made the sticker's own default should stand, which I take to be centre. So I won't map 2 explicitly. I would rather not depend on the edit box gravity, because alignment_texts is the value the handlers already keep for exactly this purpose. The call belongs before resizeText so any layout it does uses the final alignment. I need to make sure android.text.Layout is imported, and rewrite the stale comment above lin_left_text.

The music picker assigns MediaPlayer.create to mediaPlayer without touching the previous player, so an earlier track keeps playing. Inside the existing try, I'll release mediaPlayer first when it is non-null. If create then returns null, the field becomes null rather than pointing at a released player. The following call throws, and the catch only prints it, which the existing comment already describes, so nothing plays. That is the expected result for an unreadable source.

The save task's doInBackground catches every Exception, prints it, and returns true, so onPostExecute always opens FilterActivity. I don't want to treat every failure the same, though. When the copy succeeded and only the media-store insert failed, the file is whole and FilterActivity can use it. So I'll add a catch for IOException ahead of the general one that returns false. The general catch still prints and falls through to true, and its comment should say it covers only the media-store row. In onPostExecute, a false result shows the toast "Failed to save Video" and returns before building the intent, so the editor stays where it is with the video. One thing I still need to check is that the copy path really surfaces its failures as IOException and does not wrap them. If it wraps them, the new catch never fires.

No other part of this activity has to change for these fixes. In the test, after entering text, I'll open the gravity panel, tap lin_right, press Done, and assert that the current sticker's alignment field is ALIGN_RIGHT. That replaces the weaker check that a sticker exists at all. For the save path, the test can create a plain file where the MyCreation directory should be, so the copy fails. It then presses save and waits for the toast text. It also asserts that no activity was started and that the editor is not finishing. Afterwards it deletes the file and saves again, which confirms the normal path still opens FilterActivity.

The release-before-create and cancel-keyboard behaviours are harder to observe under Robolectric. I'll leave them to inspection unless the shadows make the player state or the keyboard visibility easy to read.